The Robolectric screen tests keep separate copies of the same small helpers in each screen base class: tapping a view and idling the main looper, reading a view's text, fetching a string, getting the showing dialog, reading the latest toast, laying a RecyclerView out so its rows exist, and finding a view by its text. The copies drift apart and even use different names for the same step, so the resume test reads differently from the message and records tests. I want one shared set of these steps that every test uses under one name. A timed-out wait should also say what the app last toasted.

Right now each screens class carries its own step helpers. MessageScreens has tap, text, string and laidOut, which measures a list on a 1080-wide, up-to-1920-tall screen. RecordsScreens has its own tap, text, string with format arguments, toast, dialog (which asserts that a dialog is showing), texts, click and find, and find calls a layOut helper. ProfileScreens, which ResumeTest extends, probably has yet another copy: the resume test calls textView(dialog(), ...) to find the "select from album" entry and layOut(jobs) or layOut(schools) before looking up edit_add_job_btn and edit_resume_iv. The same work goes by two names, laidOut and layOut, depending on the file.

I'm moving these helpers into AppTestCase, which every screens class already extends, and deleting the per-class copies along with the imports they no longer need. I'd rather lift them up once than have each screens class reach into another's helpers, because the classes are siblings and some are package-private. For names I'm taking laidOut, since it says the list comes back already laid out. I'm also giving the text lookup one name, findText, so there is no textView next to find. In ResumeTest that means the four list lookups move to laidOut and the album pick goes through findText(dialog(), ...).

The shared versions have to cover every caller. text should accept a View root, because an Activity call site can go through findViewById. string has to support format arguments for the records tests. tap(Activity, id) stays as a convenience. The lookup should lay out nested lists before it walks them, or rows in an unmeasured RecyclerView will have no views, and it should skip views that are not visible, as the records find does now. dialog() must still fail when no dialog is showing rather than return a stale one. While I'm in AppTestCase, waitUntil's "timed out waiting" failure will append the last toast. That usually tells you right away why a screen never reached the state the test was waiting for.

I still need to check ProfileScreens and any other screens classes for copies I haven't removed, and for overloads that now clash with the inherited ones. No new test is needed. Success means the existing resume, message and records tests compile against the shared helpers and pass unchanged, and a timeout now shows the last toast in its message.